When a chat-room notice event arrives, the chat room only refreshes its display. A notice that invites the user to a group call is never surfaced as an invite, so the user is never prompted to join the call. Notices should reach group-call invite handling so the invitation can be acted on.

Right now the chat room registers ChatRoomUpdateHandler2 for both eventChatRoomNotice and eventChatRoomChanged. A notice is therefore treated like any room change: the view updates and nothing else happens. A notice can carry a group-call invitation, and that path never shows an invite. The cause is simply the wrong handler on the notice registration. I will register a GroupcallInviteHandler for eventChatRoomNotice instead. The eventChatRoomChanged registration keeps ChatRoomUpdateHandler2, so ordinary room changes still refresh.

I still need to check that GroupcallInviteHandler exists with a constructor taking the activity. I also need to check whether notices that are not invites still need the refresh ChatRoomUpdateHandler2 used to give them. If they do, the invite handler should fall back to that refresh for them. A test should fire a notice carrying a group-call invite and expect the invite to appear. It should also fire a changed event and expect the room to still refresh.